ChoosePlanFragment has accumulated leftovers that nothing uses: an import of OsIconProvider that the class never refers to, and a private helper, sendPrices, that duplicates price-pushing logic already done inline elsewhere in the fragment and has no callers. This dead code adds noise to an already long file, draws unused-symbol warnings, and makes it unclear which path actually updates the displayed prices. The fragment should keep exactly its current behaviour, with the unused import and the orphaned helper gone.

The fragment already sets prices through an existing path. About a third of the way into the class there is code that ends by calling slidesPagerAdapter.setPrices(currency, yearlyMonthlyPrice). At the bottom there is a private sendPrices(currency, monthlyPrice, yearlyMonthlyPrice, yearlyPrice, monthlyYearlyPrice) that launches in lifecycleScope.launchWhenStarted and calls setMonthlyPrice, setYearlyPrice and the same adapter method. It never uses its monthlyYearlyPrice parameter. Because the function is private, only this class could call it, and I need to confirm with a search of the class that nothing does. The OsIconProvider import sits alone after the kotlin.math imports and has no reference in the class body. I still need to check that no other code in this file depends on it before I drop it.

I am deleting sendPrices rather than sending the live price update through it. The inline path is the one in use, and its timing is known to work. Moving to the launchWhenStarted wrapper would change when prices reach the views, because updates would wait until the fragment is started. That could also bring back a deprecated coroutine API for no gain. Keeping both paths invites drift, as the unused parameter already shows. The blank-line spacing around a few members is cosmetic, and I can adjust it freely while I am in the file.

The edge case is hidden use. Since the helper is private, reflection or an override is unlikely, but I should compile the module to confirm nothing else breaks. No new behaviour comes in, so existing tests of the plan screen should pass unchanged. If there is a test for the pricing display, it should still show that monthly, yearly and per-month-yearly prices reach the views and the slides adapter after the products load.